The shopping cart screen misbehaves around reloads of the product list. If the user deletes items while in edit mode, the reloaded list drops back out of edit mode even though the screen is still editing. If a list reply arrives late, such as an older page requested before a refresh, it can be mixed into the fresh list. A reply that carries no product list can crash the screen, and so can checking for selected items before any list has loaded. The cart should stay consistent and stable through all of these cases.

Each time the list is reloaded, the first page rebuilds it: a new ProductCartListAdapter is created over listData and set on recyclerview. The new adapter is not told whether the screen is in edit mode, so after a delete in edit mode the rows come back in normal mode while isEditState is still true. I will pass isEditState to the new adapter with setEditState right after it is attached. getHasSelectedState loops over listData without checking it, and listData is probably null until the first reply arrives. A null check that returns false covers that, because "nothing loaded" means nothing is selected.

The larger problem is in getCarttListRequest. Every reply is applied whenever it lands, and whether it replaces or appends depends on the current mPage rather than on the page it was requested for. A load-more reply that arrives after a pull-to-refresh or a filter change can therefore be appended to the new list, or it can replace it. Cancelling the earlier call might be cleaner, but I don't know whether BasePost supports cancellation, so a counter of requests on the activity is simpler. Each request captures ++listRequests, and onRequestSuccess returns early unless that value is still the latest. This drops every superseded reply, including a load-more overtaken by a refresh, which is what I want. The cost is that a load-more is dropped if another request starts before it returns. That seems acceptable. The failure callback still needs a look, so that a stale failure does not reset UI state such as the refresh spinner.

The reply's cart_list can be null. I will treat null as an empty ArrayList so the page-one branch and the empty-view logic behave as they do for an empty page. Tests should check four things: edit mode survives a delete and reload; an older reply arriving after a newer request leaves the list unchanged; a null cart_list shows the empty view without crashing; and the selected-state check before the first load returns false.